After a user submits a rating on the rating screen, the displayed ratings often still show the old value. The refresh can complete before the new rating is stored. The list should reliably reflect the user's just-submitted rating once the submission succeeds.

When the rating bar is non-zero and a description is entered, the submit handler calls viewrate(getApplicationContext(), userId) and then presenter.addrate(...). These two requests run in parallel, so the fetch from viewrate can return before addrate's write is stored, and the screen shows stale data. The existing comment already admits this. Meanwhile the GroceryListViewer callback onSuccess(String message) has an empty body. It is probably the hook the presenter calls once addrate completes, though I still need to confirm that in the presenter.

I'll make onSuccess call viewrate with the same context and userId, so a refetch happens after the write succeeds. I'm keeping the early parallel call rather than removing it. That way the UI still updates quickly, and the later fetch corrects it. I'll extend the comment to note that onSuccess fetches again. If onSuccess is shared with other presenter calls, they will also trigger a refresh, which is harmless. A test should confirm that after addrate succeeds, a viewrate fetch runs and the new rating appears.